Today, after a parent taps Sign Up with valid details, the sign-up screen just stays open and nothing tells them whether registration worked. On success it should confirm registration and return to login. On failure, such as a bad school code, it should show the server's error message.

Right now callRegisterAPI runs the request on a worker thread. On a successful HTTP response it only prints the body with System.out.println, and it catches only IOException. The user gets no feedback. The activity never finishes, so the test can only poll with StandIn.waitFor until the parent record appears. I'll parse the body as a JSONObject and hop back with runOnUiThread, because toasts, dialogs and finish() belong on the UI thread. If "success" is "true", I show a "Registered successfully, Please log in." toast and call finish(). Otherwise I parse the nested "error" object and pass its "message" to CommonUtils.showErrorDialog. Since JSONException can now be thrown while parsing on the worker thread, I'll widen that catch to Exception. The UI-thread block gets its own JSONException catch.

The test should cover both outcomes. With school code "SCH0000", the dialog reads "Invalid school code.", the activity is not finishing, and no parent is stored. With "GPS2025", the activity finishes and the latest toast matches. The stored password also needs to be checked.